LoadMailboxListener still calls the mail controller through the old method names: loadMailboxes for re-requesting the mailbox list after an error, and removeListener for unregistering itself once setup finishes. Those names no longer match the controller's API. The listener should call the current names so that the account-setup flow keeps compiling and keeps working.

LoadMailboxListener handles the mailbox-load result during manual account setup. On error it logs, asks createTask.fragment.controller to load mailboxes again for the account with 0L, and shows an error dialog. On a finished status it hands off to the setup callback, then unregisters itself with removeListener and cancels the dialog. The controller's method names are changing. The sibling MailboxLoadListener now calls updateMailboxList for the retry and removeMessageListener for self-removal. So this listener has to follow, or it calls names the controller no longer uses.

I only rename the two call sites and keep the arguments and the order of the steps as they are. After an error the listener still stays registered for the retried load. After the first matching finish it still removes itself before cancelling the dialog. Beyond compiling, I can't confirm that updateMailboxList and removeMessageListener behave like the old calls, so that still needs a look in the controller. A test should check that an error triggers a single list update with 0L while the listener stays registered, and that a finish removes the listener, so later status events don't repeat the hand-off.